The navigation methods between the permission screen and the welcome guide have misleading names. In the permission activity, `enterMainActivity` actually opens `WelcomeGuideActivity`. In the guide, `enterPermissionActivity` actually opens `MainActivity`. Anyone reading the startup flow comes away with the wrong idea of where each screen goes. The names should describe the real destination, and behaviour should not change.

`PermissionShowActivity` has a private `enterMainActivity` that builds an intent for `WelcomeGuideActivity` and starts it. Four places call it: the agree button's click handler, `initPermission` when `verifyStoragePermissions` returns false, the else branch in the permission-check code where not all four permissions are granted, and the dialog button after `alertDialog.dismiss()`. `WelcomeGuideActivity` has the mirror problem: its `enterPermissionActivity` starts `MainActivity`. So the real flow is permission screen, then guide, then main, but the names suggest something else.

I'll rename the method here to `enterGuideActivity` and update every caller. In the guide activity I'll rename `enterPermissionActivity` to `enterMainActivity`, which also fixes its single caller in `onClick`. I'm renaming rather than changing intent targets, because the current navigation is the intended behaviour and only the labels are wrong. Both methods are private, so nothing outside each class should break, but I'll grep for any remaining references. A test should confirm that each path out of the permission screen still launches `WelcomeGuideActivity`, and that the guide's "enter" button still launches `MainActivity`.